The order-related screens no longer agree with OrderUtil on what its checks are called. The in-use car screen asks about Bluetooth support, WL boxes, whether the order is in use, red-packet job tips and the pending-refresh flag under names that differ from the ones the other order screens are moving to. The same is true of other screens, such as the order car and prepaid fragments and the return-failure screen. Until every caller uses one consistent set of names, the app does not build cleanly. The behaviour must stay the same: same commands, same tips, same pending flag.

UseCarActivity asks OrderUtil several questions in many places. It checks hasBle() before it falls back to Bluetooth control. It checks isWlBle() to choose between the fixed BLE_TYPE_* strings and the order's own command (findCarCmd, lockDoorCmd, openOnDoorCmd, unlockDoorCmd). initView uses isInUse() with hasOrderId() to decide whether to build the screen at all. refreshHBTips uses hasHbJobTips(). The exists-flag observer writes toReturn into OrderUtil.getInstance()?.pendingRefresh. These names do not match what OrderCarFragment, OrderPrepaidFragment and ReturnFailReasonActivity are being moved to. Those files now call isBLE(), isWLBLE(), isOrderInUse(), isHasHBJobTips(), isBoxFullDetected() and similar. So this activity has to follow, or it will reference members that the shared naming no longer uses.

I am keeping the change to a pure rename at each call site. Another option would be a set of compatibility aliases so that old and new names both work. That would leave two names for every check and keep the drift that caused this. The sibling screens move to a single set of names, so this screen should match them.

The one spot that is more than a spelling change is the pending flag. Today it goes through getInstance()?.pendingRefresh. The safe call means that if getInstance() returns null, the write is skipped without any error. It will become a direct write to OrderUtil.isPending. I expect the two refer to the same state, but I want to check in OrderUtil that isPending is the same flag that the other readers of pendingRefresh use. If they differ, the screen that reacts to a pending refresh after the evaluate dialog would stop seeing the update. The null case also goes away, which is probably fine, but I should confirm that no reader depends on the flag staying untouched when there is no instance.

Everything else should behave exactly as before. The branches in the find-car, lock and unlock handlers are unchanged. Each still sends the BLE_TYPE_SEARCHING_CAR, BLE_TYPE_LOCK or BLE_TYPE_UNLOCK string for WL boxes and the order's command otherwise. The RunningConstant.returnSucceeded split between openOnDoorCmd and unlockDoorCmd stays as it is. The network-failure and catch paths in the control request still fall back to bleControlCar only when the order has Bluetooth data. initView still shows a message and goes home when the order is missing or not in use. I need to make sure isBLE() and isWLBLE() carry the same meaning as the old checks. An inverted or narrower condition would quietly change which channel sends commands.

Beyond this activity, I need to search the project for any remaining uses of the old names (hasBle, isWlBle, isInUse, hasHbJobTips, pendingRefresh, isBoxFull, hasExceptionMsg, isGearN and the rest). Some may sit in files that are not part of this batch. OrderPrepaidFragment still calls orderHasBle(), so I need to check whether that name is meant to stay or also needs renaming.

For tests, the main check is that the project compiles with no leftover references. After that, I would pin down the command selection. A WL-box order with Bluetooth and no network should send the BLE_TYPE_* strings, while a non-WL order should send findCarCmd, lockDoorCmd, or openOnDoorCmd/unlockDoorCmd depending on returnSucceeded. An order without Bluetooth should show the network-failure tip. A test should also confirm that after the exists-flag observer fires, OrderUtil.isPending equals toReturn. Finally, initView should build the views only for an existing in-use order.